The address-book share test in AddrBookActivityTest no longer matches what the screen shows. After the peer logs in, the user now also belongs to a course group and a muted group, listed after the class group and before the team group. The test still waits for only two groups, checks the team group at the wrong row and taps the wrong entry to reach Student Two. It should be updated so it checks the real layout again and still exercises sharing.

Right now the test clears `groups`, logs in with the peer and calls `Shell.settle()` up to ten times until `groups.count()` reaches 2. It then shares a text to contacts, lays out the RecyclerView at 1080×1920 and reads rows by adapter position. Position 1 is "Accounting class" and position 2 is "Audit study group". It clicks `item_addr_rl` at position 5, which it takes to be Student Two after the footer and the followed-users header. With four groups coming from the peer, waiting for two can stop before the list is complete. The fixed positions are also off by two: the class, course and muted groups come first and the team group follows them.

I'll raise the settle condition to wait until four groups exist. Position 1 stays "Accounting class", "Audit study group" moves to position 4, and the click target moves from position 5 to 7. I'll also update the comment so it lists the real rows. I could search the adapter by name instead of using fixed indices, but this test deliberately pins down the ordering, so exact positions are worth keeping. The send dialog and the server message check stay as they are.